The coach-mark tips in the recommended blog list depend on a type whose name and method are unclear, so nobody can tell what the adapter expects or calls. Screens that build this list need to hand it the standard TapTargetView tap-target sequence directly. The first row should keep adding its tips to that sequence: the share tip in one display setup, and the profile, booking and report tips in the other.

Right now RecommendedBlogAdapter takes `tipListener` typed as `c?` and calls `e(...)` on it. It does this only for position 0, when the listener is non-null and `tipCount` is 0. With `Defaults.DEFAULT_LIMIT == 8` it adds one share target. With `4` it adds several sized targets: user image, book-consult text, report icon and more. Neither `c` nor `e` says what it is. I will type the parameter as `TapTargetSequence?` and call its `targets(...)` varargs. I could wrap the sequence behind a small interface of our own, but the adapter only queues targets, so the library type is clearer and matches how QuestionAdapter2 is being changed.

The null check and the `tipCount` guard stay as they are, so rebinding row 0 does not queue the targets twice. Everything that constructs this adapter must now pass a `TapTargetSequence`, so those callers need a look. Starting the sequence is not done here, so the screen must still call `start()` after binding. A test should check that `DEFAULT_LIMIT` 8 queues exactly the share target and that 4 queues the multi-target set. It should also check that a null listener binds without error and that a second bind of row 0 adds nothing.